The banner label's restart lambda refers to its types and helpers through short, unclear names such as p_2, i_2, u_2, B_2 and F_2. A reader cannot tell that the class is a Compose function of a composer and a changed mask, what its text-style field holds, or what the returned value is. This makes the banner code hard to maintain. It should read in terms of the real Compose runtime and Kotlin types, consistent with the sibling banner and screen lambdas that are being cleaned up the same way, with unchanged behaviour.

ChatLabelLambda captures the arguments for BannerText.BannerLabel. When invoked with a composer and an Integer, it ignores the incoming int and takes the stored $$changed with bit 0 forced on. It passes that through a helper to get the updated mask, calls BannerLabel again with everything it captured, and returns a singleton. Every one of those pieces goes through an unclear name. The interface is p_2, the composer cast is to i_2, the mask helper is u_2.a, the return is F_2.a, and the text-style type is B_2. The behaviour is fine. The naming is the only problem.

I plan to swap each name for its real counterpart. p_2 becomes Function2, i_2 becomes Composer, u_2.a becomes RecomposeScopeImplKt.updateChangedFlags, and F_2.a becomes Unit.INSTANCE. B_2 resolves to FontWeight, so the $textStyle field and its constructor parameter take that type. I am keeping the field name as it is rather than renaming it, so that construction sites stay the same. The other option is a wrapper or alias layer, but that would just add another level to read through. ChatActionLambda, SettingsToggleAction and the screen lambdas use this same mapping, so the files stay consistent. I.b_2.e_2 for the alignment is still unclear, and I am leaving it for now.

The types have to line up across files. BannerLabel's sixth parameter and any callers that build ChatLabelLambda need to use the same FontWeight type. That still needs a look, because a mismatch would only show up at compile time. The comment about forcing bit 0 on still holds, because the value passed in is still $$changed | 1. A test should check three things: invoking the lambda calls BannerLabel with the captured values in order, the changed mask is derived from $$changed | 1 whatever Integer is passed in, and the result is Unit.INSTANCE.